In the flip-mirror event handler of DeviceSettingHandle, the local flag that holds the decoded on/off state has the name `boolean`. That name says nothing about what the flag means, and it reads like a type keyword. Rename it to something that says it is the flip state, so the handler reads clearly. Behaviour must not change.

When event.status is 0, the handler turns event.value into a flag: any nonzero value counts as on. It writes that flag to mEntity.isFlip, maps it to flipMirror, and passes it to updateSwitch(12, …). The mapping gives 3 or 0 when mDevice.isPlatformBelvirex is true, and 1 or 0 otherwise. The local is called `boolean`, which shadows nothing but names a type, not a meaning. I'm renaming it to isFlipOn, since the `is` prefix matches the isFlip property it feeds. I'm not inlining the `event.value != 0` expression into each use, because one named value keeps the four uses consistent.

This is a pure rename inside one local scope, so nothing outside the block has to change. The !! on mEntity, the status check and the 3/1/0 encodings all stay as they are. Any test should keep pinning down that a nonzero value gives isFlip true, flipMirror 3 on Belvirex-platform devices and 1 on others, and 0 when the value is zero.